The comment event's boolean flag on CommentModel has a meaningless name (arg0, isArg0, setArg0). Readers of the "comment_load_more" handling have to rely on comments to know what it means. The flag should be named for what it carries, whether more comment pages remain, so that callers read clearly.

Today CommentModel holds a private boolean arg0, read through isArg0() and set through a fluent setArg0() that returns this. The class itself never reads the flag. Its only meaning comes from usage. CommentAdapter posts a "comment_load_more" event with setArg0(isMore) when a response carries a comment list. The detail-screen handlers in SameCityDetailActivity pass isArg0() to smartRefreshLayout.setEnableLoadMore and use it to decide whether the bottom "no more" tip is shown. Comments at each handler site have to explain that arg0 means more pages exist, and that points to the real fix: the name.

I'll rename the field to hasMore, the setter to setHasMore, and the getter to hasMore(), not isHasMore, because it reads naturally in those conditions. The setter stays fluent so the one-line post still works. This is a pure rename. Every caller must be updated, and the comments mentioning isArg0 should be reworded. A test only needs to check that setHasMore(true) and setHasMore(false) round-trip through hasMore() and that the setter returns the same instance. I'll still search the project for any remaining isArg0 or setArg0 references.